The manager tests in BoxFillTest, PipeFillTest and AmpsTest each reach into the object-list layout by hand. They cast to ViewGroup or LinearLayout, count children, and dig out row children by index. BoxFillTest also repeats the sequence that opens the manager: click the heading, check the started intent and its "Key" extra, pause the calculator, build the manager activity. This copy-and-paste makes the tests noisy and fragile if the row layout ever changes. The manager tests should read as short, uniform steps that use the shared test helpers, without changing what they check.

Today `managerListsPicksAddsRenamesDeletesAndResetsBoxesThroughTheFile` opens the manager by clicking `texHeading1`. It pulls the next started activity-for-result intent, asserts its "Key" is "BoxFill", pauses `c`, and builds `saBoxFillManager` from that intent. It then holds `llObjectList` as a ViewGroup and checks `getChildCount()` at the start, after the two adds and after the delete. To reach the name field, pick button and delete button, it indexes `getChildAt` twice. Later it pauses `c` again and rebuilds the manager from the same saved intent to test reset. PipeFillTest has the same list-walking code. AmpsTest already uses `fRow` from `TestScreens` for the row children but still counts via a LinearLayout.

The need is duplication, not a bug. I want one helper that opens a manager: given the controller, the heading id, the manager class and the expected key, it should click, verify the intent key, pause the caller and return the set-up controller. That is `fManager` in `TestScreens`. Beside it I want `fRows`, which counts list rows. `fRow` probably already covers row children. Having `fManager` re-click the heading for the second open seems fine. It should yield the same intent, and it re-asserts the key each time instead of reusing a stale one. I need to confirm that the helper pauses `c` itself, because the explicit `c.pause()` before the reopen goes away.

I could keep a local `list` variable and only share the counting. But an accessor that re-finds `llObjectList` each call avoids holding a view reference across changes, and it reads the same in all three test classes. PipeFillTest builds its intent directly from `saPipeFillManager` rather than by clicking. So for now it only switches to `fRows`/`fRow`, and its intent setup stays put. AmpsTest likewise keeps its own intent building. The `ViewGroup` and `LinearLayout` imports become unused and should go.

The tests must keep pinning the same behaviour. There is one row at first, three after two adds, two after deleting index 2, and the renamed "Kitchen" row is picked back into `texHeading1` while `tex12` keeps "4". Reset still shows "All objects removed except original.". The key check on "BoxFill" has to survive inside `fManager` so nothing gets weaker.